The key callbacks on PositionListener have names that don't match what they deliver. onPositionStart is the key press, onKeyDown is really the release that fires clicks, and onPositionEnd is the repeat. Implementers keep misreading them, for example treating a key code as a hover coordinate. The callbacks should say plainly which key event each one is.

In this class, BackKeyListener, only onPositionStart does anything. It exits when ViewUtils.isNavigationKey(id) holds for the press. onPositionEnd and onKeyDown are empty. Elsewhere the misleading names have already caused confusion. TextButton names its parameters hoverX/hoverY and has to note that hoverY carries a key code. The scrolling text layer comments that "the y value arrives as the key action." HighScoreView and Button2 perform their action in onKeyDown, which in practice is the release. So the cause is naming, not behaviour. I rename the interface methods to onKeyPress, onKeyRelease and onKeyRepeat, rather than just adding explanatory comments. That way every implementer must be updated in the same step, and the compiler finds any I miss.

For this file, the mapping has to stay exact. The navigation-key exit moves to onKeyPress, and the two empty handlers become onKeyRelease and onKeyRepeat. The class's doc comment still talks about key-down and end events, so it probably needs a look as well. The matching hover-to-touch-move rename on the touch side spans other implementers too. A test should pin that a navigation key on press still exits, and that release and repeat do nothing here.